The universal search screen is one of the last places still built on the old query-parameter, keyword-filter, presenter-filter, speaker-filter, comparator and generic table DAO classes. The rest of the app, for example the poster search screen, already uses the shared search-filter and sort-comparator types. Please move universal search onto the same shared types the other screens use, so the old ones can eventually be retired. Every section must return the same results in the same order as today: sessions, presentations, exhibitors, posters, speakers, poster presenters, users, attendees, who's who, documents, team members, booth staff and leads.

Today the search body in UniversalSearchActivity builds every query from a DaoQueryParams object, using clear, whereEquals, whereNotEquals, whereTrue, whereLike, withColumnsToReturn, and either order or withOrder. It filters posters and team members with KeywordFilter. For speakers it picks between PresenterFilter and SpeakerSearchFilter, and poster presenters use PresenterFilter. Sessions, presentations and documents are sorted with TypedComparator, using type codes 24, 12 and 10. The poster and team-member DAOs are TableDao instances, created with codes 6 and 4. None of this is broken as such. The problem is that the screen is tied to a parallel set of helpers while neighbouring screens already import app.db.SearchFilter and sort.SortComparator.

The plan is a type-for-type swap that changes no logic. DaoQueryParams becomes SearchFilter, both where it is built locally and where it is assigned to the params field of the RepositoryQuery, FeedActivity and ScreenBuilder query objects. TypedComparator becomes SortComparator with the same integer codes. KeywordFilter becomes ResourceHelper, whose entry point is filterList instead of filter. PresenterFilter becomes AppHooks and SpeakerSearchFilter becomes AppHelpers, with the same codes (14, and 13 for poster presenters). AppHooks and AppHelpers still have to be assigned to the BaseSearchHelper-typed speakerFilter, so I need to confirm both extend it. TableDao becomes AppInfoDao, with the same constructor codes. The names of the replacement classes and methods are unclear: putCourseField, putSessionField, putFieldValue, addFlag, addScheduleCodeApps, clear2, and a property called date that carries the ORDER BY text. So I have to read SearchFilter itself before relying on the mapping, rather than trust the names.

I considered leaving DaoQueryParams and adapting it to SearchFilter in one place. That would keep the old type alive, which defeats the purpose. I also considered changing the query-object classes to accept both types. That widens the change into files that should only see a type change. A direct substitution at each call site keeps every query readable next to its old form.

Each mapping carries its own risk. The old code used withOrder in some places and assigned order in others. Both have to end up as the same ordering clause through date, and the collation strings must be kept verbatim, for example "lastName, firstName COLLATE NOCASE". whereNotEquals("notes", "") must keep excluding empty notes, so putSessionField probably has to mean not-equals, which I still need to check. whereTrue("isARSSpeaker") must still turn into a true-flag condition through addFlag. The several whereLike calls in the who's-who and document searches need to keep the same OR-versus-AND grouping when they go through putFieldValue. Otherwise a name search would suddenly need to match organization and country as well. The column projection for who's who must still limit the columns to id, bookmarked, firstName, lastName and photo. clear2 should reset state the way clear did, and the leads query depends on that.

Beyond this file, the other screens are already being moved to the shared types. I need to make sure the DAOs' retrieve methods accept SearchFilter: the poster presenter, speaker, who's-who, document, team member and event entity DAOs. The params fields on RepositoryQuery, FeedActivity and ScreenBuilder must also be typed to accept it, or this file won't compile.

A test should run universal search with a fixed dataset and compare each section against results captured before the switch. It should cover poster titles sorted case-insensitively, speakers ordered by last name, and the notes keyword returning only speakers whose notes are not empty. It should also cover the ARS keyword returning only ARS speakers, a who's-who term that matches only organization or country, documents limited to Active status and sorted by comparator type 10, and team members narrowed by the search text.